Rendering an edited gallery image crashes when the source bitmap cannot be loaded, for example when the file is missing or unreadable. The render task should cope with a failed load and skip the crop instead of throwing. One bad item must not bring down the edit render.

In EditRenderTask's run path, mBitmap comes from ImageHelper.loadBitmapWithRequest for the file path. It then goes straight into computing scale, which divides the first value from AppUtilManager.getResolutionSize by mBitmap.getWidth(). If the load returns null, that call throws a NullPointerException. The crop block that follows parses the edit crop frame and divides its coordinates by scale, so it depends on the bitmap too.

The smallest fix is a guard at the point of use. When mBitmap is null, scale falls back to 1.0F so nothing is dereferenced. The crop block also checks mBitmap != null next to the existing floatArray null check, because cropping a missing bitmap makes no sense. What happens to a null mBitmap later in the method still needs a look. A test should load a path that yields null and confirm no exception is thrown and no crop is attempted. A valid bitmap with a crop frame should give the same crop values as today.